LaunchInAppReviewFlowUseCase_Factory is written against the interfaces zt.d_2 and zt.g_2, whose names are unclear and say nothing about their role. Everywhere else this class is meant to be an ordinary Dagger factory, and sibling factories in the project are moving to the standard Dagger types as well. The factory should implement the normal Dagger factory interface and take standard Dagger providers for its five dependencies. This keeps it consistent with the rest of the graph and understandable to anyone who knows Dagger.

The factory holds five final fields: the current activity, dispatcher, enabled feature, IO coroutine scope and manager providers. The class comment says all five are read on every get(), so each call produces a new LaunchInAppReviewFlowUseCase with no caching. The class implements zt.d_2, and the fields, the private constructor and the static create() are all typed as zt.g_2. Those two names carry no meaning. The class already behaves like a Dagger factory that holds providers, so the honest fix is to use dagger.internal.Factory and dagger.internal.Provider directly.

I will swap the two imports and retype the implements clause, the five fields, the constructor parameters and the create() parameters. Nothing else about the class changes: field names, parameter order, the private constructor and create() remaining the only way in all stay as they are. The types stay raw here. LoadPendingInAppMessagesUseCase_Factory uses generic parameters, but this file never did, and adding generics is a separate decision. The unrelated tf.b_2 import stays. The get() body should probably still compile once the fields are Provider, since it only reads the fields, but I will check it, along with the newInstance path.

This has to land together with the sibling factories that are switching the same way: LoadPendingInAppMessagesUseCase, HistorySyncMergeResultUserService, FirebaseDeviceToken and ProIconVisibility. Otherwise the component code that calls create() would be passing one provider type to some factories and another to others. I still need to look at whoever calls LaunchInAppReviewFlowUseCase_Factory.create() and make sure it now supplies Provider instances. A test should build the factory through create() with five stub Providers and confirm two things: that get() reads each one, and that repeated calls return distinct instances.